Long conversations need to be compactable. A compaction replaces a run of messages with a summary stored in the first message of that run. The folded-away messages should be kept as a snapshot so they can be restored or inspected later, and the conversation's token counters should reset afterwards. The DAO layer has no way yet to read an id range of messages, delete the folded range, or end a compaction, so SaveChatHistory has nothing to call.

Today NoteDao_Impl has bulk operations such as deleteAll and counts, but nothing that works on a bounded id range within one conversation. Compaction needs three primitives. The first reads the conversation's messages from fromId to toId inclusive, ordered by id ascending, so the snapshot records them oldest first. The second deletes everything after the carrier message keepId up to toId inclusive, using a strict greater-than on keepId so the carrier survives and receives the summary. The third is a finish call that resets the token counters through DatabaseTask kind 17. I write the two range queries as plain prepared statements bound by position, and I close the statement in a finally block. The first is a read and the second a write. finish follows the existing DatabaseTask pattern rather than new SQL.

Alongside this, the snapshot DAO needs getById, getByConversation, delete and deleteByConversation. NoteDao gets an updateContent overload in SaveChatHistory's argument order, and there is a toMessage mapper alias. The repository test should pin down several things. Folding ids[1] through ids[3] leaves ids 0, 1 and 4. The carrier holds the summary, wrapped as untrusted if any folded message was untrusted. Exactly one snapshot exists, with carrierId ids[1] and keepFromMessageId ids[3], and its messages are ids 1 to 3 in order.